When MultipleStatusView is created in code rather than inflated from XML, its show methods fail because the layout inflater they depend on is never set up. The view should be usable programmatically, with the show methods working right after construction.

Right now the inflater field is assigned only in onFinishInflate, and the comment there says every show method relies on it. onFinishInflate only runs when the view comes from an XML layout, so a MultipleStatusView built with new and added in code keeps a null inflater. Any show call that inflates a state view then probably fails with a null pointer. The simplest fix is to also assign the inflater at the end of the constructor, from the context it already has, after the styled attributes are read and recycled.

I'll keep the assignment in onFinishInflate and only update its comment. That method also calls showContent(), which is still wanted for the XML path, and setting the inflater twice costs nothing. I need to check that all constructors reach this one. A test should build the view in code and call each show method without it throwing.